Each audio screen's playlist manager exposes the same operations under different names: the action prefix, the status read, the busy checks and the shared playlist slot. That makes the screens hard to keep consistent. The Audio603981 screen should call its manager through one uniform vocabulary that matches the other screens.

In this activity, the play intent's PLAYLIST_MANAGER_PREFIX extra is filled from Audio603981_PlaylistManager.getPrefsName(). On restart, the playlist status comes from getStatus(this). The sibling screens use getPrefix, isRunning, isBusy, isActive, isSaving, getLoadedPlaylist and setPlaylist for the same ideas. The names are moving to one vocabulary: getActionPrefix, readStatus, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist. Here that means switching the prefix call to getActionPrefix() and the status call to readStatus(this).

"getPrefsName" suggests a preferences file name, but the extra is labelled a manager prefix. I still need to check that the renamed manager method returns the same value the player expects, so the prefix extra keeps matching. Any busy checks or playlist-slot calls elsewhere in this file need the same renaming. A test should pin down that the play intent still carries the prefix extra. It should also confirm that an EXPANDED status on restart still leads to expandPlaylist().